The list-item binding classes no longer build. They still point at our old text adapter, our old click-callback class, the old `BindingAdapters` holder object and the per-layout base classes. These have been replaced by the stock data-binding adapters and by the project's current listener and view-helper code. The classes need to line up with the standard `ViewDataBinding` contract again: the usual variable setter, a full invalidation, and the current click interface. The shortcut row should then bind, rebind and dispatch its four click actions exactly as it does today.

Today `ListItemShortcutBinding` extends `ListItemShortcutBindingBase` and implements `ClickListener.ClickCallback`. It exposes a typed `setViewModel(ListItem?)`, stores into `mViewModel`, and routes the four click ids through `onClick`. It calls `TextAdapter.setText` and `BindingAdapters.setStrokeColorRes` / `setCardColorRes`. None of those imports resolve against the current helpers. The sibling bindings (the grid cell, the session card, the header item) have the same problem. So this is one coordinated rename across the whole family, not a local fix.

The dirty-flag logic itself is sound. I am deliberately leaving it alone. The constructor sets `mDirtyFlags` to 0x2000 for the first pass. Setting the variable ORs in 0x2. Each view write in `executeBindings` is gated on its own mask, and every mask I rely on includes 0x2000. What changes is only the surface around it:
- The class sits on the shared table binding base.
- It implements the current click-listener interface, whose callback is `onItemClick`.
- It builds its four listeners with the current handler class, using the same ids: 1 left icon, 2 card, 3 secondary, 4 save.
- It reads and writes the base's `viewModel` property instead of a private `mViewModel`.

For variable assignment I override the generic `setVariable(variableId, variable)` rather than keep a typed setter. That is the entry point the data-binding runtime and the adapters actually call. The body stays as it is: cast to `ShortcutItem?`, register on slot 1, store, set 0x2. The id is not inspected. A non-`ShortcutItem` still fails the cast and null is still accepted, which matches the existing comment. I considered branching on the id, but this layout has a single variable, and the other bindings follow the same shape.

I also need `invalidateAll`, because the standard contract expects it and nothing here provides a layout-specific one. It should reset `mDirtyFlags` to 0x2000 under the lock and call `requestRebind()`. Every mask carries 0x2000, so that replays the whole first pass, including re-attaching the click listeners, which is the intended meaning of "invalidate everything". For text I switch to the stock `TextViewBindingAdapter.setText`. The card and stroke colour helpers are now top-level functions, so the calls drop the holder object but keep the same arguments.

Two points need a check. First, in click branches 3 and 4 the local `viewModel` typed as `ActionViewModel?` now has the same name as the property it reads. It should resolve to the property, but I should confirm that, and confirm the property's declared type is assignable there. Second, the other bindings need the matching updates:
- the typed setters become `setVariable`;
- `ViewDataBinding.n` becomes `mapBindings` with its extra null argument;
- `I(root)` becomes `setRootTag`;
- the grid binding reads `isSelected`.
I still need to look through the rest of the project for anything that called `setViewModel` directly, since those callers will have to go through `setVariable` or the base's setter.

A test should pin down the following:
- Assigning a `ShortcutItem` and executing pending bindings writes the title, value and details text and both card colours.
- `invalidateAll` after a settled bind makes `hasPendingBindings` true, and the next pass rewrites everything and re-attaches the listeners.
- Clicking each of the four views invokes `onToggle`, `onClose`, `onDelete` or `onSave` respectively.
- With a null view model, or a null callback, a click does nothing.